When a password reset comes back with a risk-control code inside an ApiResponse2, the verification step does not get the server's payload, so two-step verification (code 2046) can't run. The reset should pass through verification and be retried with the right parameters.

Right now doAccountRequestRiskWrapper takes its verification payload from result.extra when the result is an ApiResponse2, and from result.jsonObject otherwise. The password-reset path in AccountApi now goes through this wrapper with riskCodeList and reqData. For an ApiResponse2, the risk details probably sit in data, not extra, so extra ends up null or missing fields. The 2046 branch then has nothing to show and no sms_code_key to forward. I'll read result.data?.jsonObject for ApiResponse2 and leave the plain-response branch alone. The 2046 branch also calls TwoSVActivity.verify. I'll switch it to TwoSVActivity.suspendShow, which I take to be the activity's suspend entry point; whether verify is still used anywhere needs a look.

If data is null, extra stays null. The sms_code_key lookup is already guarded with ?.let, so it is simply skipped. A test should feed an ApiResponse2 with code 2046 whose data holds sms_code_key. It should check that the encoded key lands in params and that the retried request carries it. A non-ApiResponse2 risk response should behave exactly as before.